The error dialogs, such as the one shown when a person's detail page fails to load, pass raw integer resource IDs for their icon, title and buttons. Nobody can tell which resource each number means. The dialogs should refer to their resources by name, so they stay correct if the resources are regenerated and can be read and maintained.

When loading fails, PersonDetailLoadErrorDialog.run builds an AlertDialog on the page view's context. It sets the icon, title, positive button and negative button with literal integers: 2130837672, 2131165224, 2131165223 and 2131165225. The message comes from the error, Retry goes to PersonDetailErrorRetryListener, and close goes to PersonDetailErrorExitListener. These literals stop matching once the generated R class assigns different values, and a reader can't tell what they point to. Other dialogs reuse the same numbers: the weibo detail error and the action error use all four, and the download confirmation reuses the icon and title.

The fix is to import the app's R class and use R.drawable.confirm, R.string.lbl_prompt, R.string.lbl_btn_retry and R.string.lbl_close. I won't define local constants, because R is already the source of truth. The same replacement goes in the sibling dialogs, and any other files still using raw IDs need a look. Behaviour should not change. A check should confirm that the dialog still shows the confirm icon, the prompt title, and the retry and close labels wired to the same listeners.